The page reader's screen info does not answer the questions its callers ask of it. Callers want to know whether a page exists before or after the current one. They also want the full-screen and hidden-progress-bar settings, and all of a page's elements as one collection. Today each caller has to work these out itself.

YJScreenInfo already records leftPage and rightPage from its constructor, along with orientation, reflowable, scrollable and the trailing elements. Callers elsewhere ask the screen info whether there is a previous or next page, and whether it is full screen or hides the progress bar. The page reader's own data gives no full-screen or hidden-progress-bar flag. So the honest answer is false for both, which means pages keep both. For previous and next, I don't derive new meaning. I mirror leftPage and rightPage, assigned in the same constructor right beside them so the two pairs can't drift apart. The empty constructor probably needs a look so that the new finals are assigned there too.

I also want a single array holding the main, trailing and extra elements together. I'll keep a private allElements field built lazily on first use by getAllElements, rather than copying in every constructor. The lazy build has to handle empty trailing or extra lists. A test should check that hasPrevious and hasNext equal leftPage and rightPage for each combination. It should also check that the two flags are always false, and that getAllElements returns the main, trailing and extra elements together.